The card-payment handlers need to give the receipt file writer to code that expects an ordinary FiscalPrinter2, now that the extended fiscal printer interface builds on FiscalPrinter2. Today the writer exposes its own method names (saveRtapReceipt, logMessage, submitCommand, onEvent and so on). Those names fit neither that contract nor the names the null callback uses, so the writer cannot be handed on that way. The writer should answer to the same method names as any FiscalPrinter2 while keeping exactly what it does now: queue each slip as a file and print later.

Right now ReceiptFileWriter implements ExtendedFiscalPrinter with a naming scheme of its own. There is one save method per record type, saveRtapReceipt through saveRteReceipt, and all but the first call writeReceipt with RecordType2.rt_rtas, rt_rtan, rt_rtc, rt_rtd or rt_rte. The rest are logMessage, which forwards to the wrapped printer's printText, an isEnabled that always returns false, and submitCommand, which reads the queued documents and sends them to the printer. It also has the empty onEvent, onStatus and onData, plus getPendingCount and getErrorCount, which both return 0. The class builds the shop Company for a receipt through SettingsFactory.createCompany.

The need comes from the interface. ExtendedFiscalPrinter now extends FiscalPrinter2 and declares only finishDocument(isCopy, progressLogger) itself. Everything else the writer must provide probably comes from FiscalPrinter2. NullCallback is being moved to the same set of names: addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction, closeTransaction, printText, isReady, printOrder, printLines, printBarcodes, getLineWidth and getLineCount. The writer's current names carry @Override, so they will no longer compile once the interface changes. Renaming is the only way to keep the class an ExtendedFiscalPrinter.

I could keep the old names and add thin forwarding methods under the new ones. I would rather not. The old names are not called through the interface any more, and a second set of entry points would leave two ways to queue the same slip. Renaming in place keeps the bodies exactly as they are. The six transaction methods map in order onto the six record types: addTransaction to rtap through closeTransaction to rte. Each one still queues an XML file and prints nothing. submitCommand becomes finishDocument with the same parameters. I will keep its parameter called isCopy, which matches the interface wording: each slip is archived right after it prints, or else the whole batch once it is done. Whether the body already follows that split still needs a look. The interface also says the progress logger is ended before the call returns, and that is worth checking in the body too. SettingsFactory.createCompany is being renamed to newCompany elsewhere, so that call follows along.

There are a few edge cases. The writer's own method becomes printText, and it forwards to printer.printText. Because it calls through the printer field and not through this, it cannot recurse into itself. I still want to confirm that the wrapped printer's printText has the same three-argument shape. isReady keeps returning false, so the comment should say "not ready" and no longer only "disabled". getLineWidth and getLineCount keep returning 0, and their comment should explain that the writer prints no lines itself and no longer speak of pending and failed counts. The empty printOrder, printLines and printBarcodes stay no-ops.

Other code has to move with this. Any caller that uses the old writer names directly needs updating. That is probably the card-payment handlers, which should now call finishDocument where they called submitCommand. NullCallback is already being brought in line. The database listener renames in NcrPosHandler are part of the same wider renaming, but they do not touch this class.

A test should show that a ReceiptFileWriter can be assigned to a FiscalPrinter2. Each of the six transaction methods should queue a file with the matching RecordType2 and print nothing until finishDocument runs. After that, finishDocument should return the number of slips printed. isReady should stay false and both line getters should stay 0. printText should reach the wrapped printer with its three arguments unchanged.